When the FCM token is refreshed, the listener service gets the Context it passes to AppsFlyer's uninstall-token update from the app's tracking manager class. The service already has its own context. It should use that directly so it no longer depends on the tracking manager.

Right now the token-refresh handler in MyFcmListenerService saves the token under PREF_KEY_HAS_FCM_TOKEN_TO_REGISTER. It then calls AppsFlyerLib.getInstance().updateServerUninstallToken with the context from AppsFlyerManager.getApplicationContext(). That means this service imports AppsFlyerManager for one reason only: to get a Context. A FirebaseMessagingService is itself a Context, so its applicationContext is always available when a token arrives. That context belongs to the same application and is probably what the manager returns anyway. Using it removes a static lookup that depends on the manager having been set up. It also drops the import.

I considered routing the call through the manager or injecting a context. Both add indirection where the service's own context already does the job. The token argument and the AppsFlyerLib call stay as they are, and once the import goes nothing else in the file needs AppsFlyerManager. Other callers of getApplicationContext still need a look. A test should check that updateServerUninstallToken receives the service's application context and the new token.